This screen, which lets a user find fish merchants, has small pieces of clutter that trip the compiler's lint and make it harder to read. There is an unchecked-looking view cast, a pointless alias of the data list, and unused preference reads in the search routine. The cleanup should leave behaviour exactly as it is.

In onCreate the drawer header's logoname view is fetched with findViewById and then cast with "as TextView". The generic form findViewById<TextView> gives the same result and is the idiomatic Kotlin style. The local val adddata only aliases datalist before it goes to MyAdapterMerchantsFish, so I can pass datalist directly. The adapter still receives the same list object, so later mutations of datalist that the adapter depends on keep working.

In searchMerchants, a SharedPreferences "activity" lookup reads customer_id from "mobile", and it looks unused. Before I delete it I need to check the rest of the function, probably including any request parameters, to confirm nothing references customer_id. getSharedPreferences has no side effect worth keeping. Nothing else needs to change. A quick manual check should confirm that the header still shows the stored full name and that the merchant search still fills the list.